When the web view screen is closed within a second of a read being triggered, the debounced read still fires afterward against a view that no longer exists. Leaving the screen should cancel any pending debounced read, not just requests already in flight, to avoid stale callbacks and leaks.

Right now onDestroyView clears `subscriptions`, which stops read requests already running. The debounce pipeline is different. The first time it's needed, the presenter creates `debounceSubject` and subscribes to it with a one-second debounce, observed on the main thread, but that subscription is never tracked. So a value emitted just before the view is destroyed still reaches `onDebounced` once the second passes. The presenter also keeps the old subject, so a recreated view would reuse a dead or orphaned pipeline.

I'll add the debounce subscription to `subscriptions` so the existing clear() unsubscribes it. I'll also reset `debounceSubject` to null in onDestroyView, so the lazy `if (debounceSubject == null)` branch builds a fresh subject and subscription for the next view. Clearing the subscription without the reset would leave a subject nobody listens to, and later emissions would vanish.

A test should emit to the subject and destroy the view inside the debounce window, then check that `onDebounced` never runs. It should also check that debouncing works again after the view is recreated.